The screen-visit event for the Amazonisation home screen reports a has-orders flag, but on the first visit it is sent before the orders finish loading, so it reflects empty state. It should report the loaded orders, while still sending exactly one visit event per resume.

Right now `onLifecycleResume` calls `setupData()` and then immediately calls `trackScreenVisitEvent` with `params?.pageContext`. The comment says that starting the data load first makes the flag reflect whatever orders are in state when tracking runs. But `reloadOrdersIfNeeded` fetches inside `launchAndWait`, so on the first resume `viewState.orders` is probably still null when tracking runs. The event then says there are no orders. Moving the tracking call around inside `onLifecycleResume` cannot fix this, because that code has no hook for when the load finishes.

I'll pull the tracking into its own function and call it from `reloadOrdersIfNeeded`. It runs right away on the early-return path, when orders are already non-null (including an empty list), and again after the try/catch inside the launched block. That way a failed load still produces one event. I need to check that `setupData` always reaches `reloadOrdersIfNeeded`, or the visit event could be lost, and I'll update the doc comment to match. Tests should check three things. On first resume, exactly one event is sent after the orders arrive and has the right flag. A throwing load still sends one event. A later resume sends one event immediately.